After the pages of a document are reordered on the sorting screen, the grid on the pages screen shows the new order. Tapping a cell, though, can open the page pager on a different page than the one tapped, because the pager does not follow the document's page order. Tapping a page should always open that same page, whatever order the document is in.

PagesActivity2 loads its list with PageStore.getPages(document.id) and uses it as given. The pages screen lays out its cells in document.pageIds order, and a cell's position picks the pager item. Once pageIds has been reordered, the stored list probably no longer lines up with the grid, so a position indexes the wrong page. I could pass a page id to the pager instead of a position. That would touch the grid's click handling and the intent contract, though. Sorting pages in the pager by each id's index in document.pageIds is smaller and keeps the position contract. An id missing from pageIds gets index -1 and sorts first, which I accept for now. The indexOf cost is negligible for page counts of this size.

The existing test's drag needs adjusting. A single onMove from position 0 to 1 is enough to cause the mismatch, so I simplify it to a move onto the second place and update the expected order to match. After the pages screen restarts, the test should lay out the grid, click the child at index 1, and start the pager from the captured intent. It then checks that the current item's id equals order.get(1). That pins the pager to the grid's order rather than to storage order.